The view binding for the complement-user-info screen calls its view lookup helpers through single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Other binding classes in the project already use the descriptive helper names, some only partly and some not at all. This makes the bindings hard to read and review, and hard to match against the layout and the fragment's fields. Every lookup and cast in this binding should use the descriptive helper names consistently, like the rest of the bindings. Nothing else should change: the same views, types, listeners and error descriptions.

The constructor looks up two kinds of things. For the avatar, the nickname field and the complete button it calls `Utils.a(source, id, description)` to get a bare `View`, then `Utils.c(view, id, description, Class)` to cast it into the target field. For the gender radio group it calls `Utils.b(source, id, description, RadioGroup.class)`, which finds and casts in one step. These shapes match the descriptive helpers other bindings already call. `findRequiredView` takes source, id and description. `castView` takes a view, id, description and class. `findRequiredViewAsType` takes source, id, description and class. The ADDialogFragment binding already uses `findRequiredView` but still pairs it with `Utils.c`, which shows how mixed the naming is across the project.

I want a call-site rename only. The arguments stay exactly the same, including the description strings such as "field 'mIvAvatar' and method 'onClickAvatar'", so any failure message reads the same as before. I'm not rewriting the lookups with raw `findViewById` and manual casts. That would drop the required-view checks and the descriptive errors the helpers give. Everything around the lookups stays as it is. That includes the `avatarView`, `nicknameView` and `completeView` fields kept for unbind, the `DebouncingOnClickListener` handlers calling `onClickAvatar` and `onClickComplete`, and the `nicknameWatcher` whose `afterTextChanged` forwards to `onNickNameChange`. I still need to confirm that the `Utils` class on the classpath really exposes those three names with these signatures.

The same cleanup applies to the other bindings that use `b` and `c`. One of them imports `butterknife.internal.d` and calls `d.b`, so its import has to switch to `Utils` too. A test should check four things. Each bound field ends up non-null and of the declared type. A missing id fails with the given description. Clicks reach `onClickAvatar` and `onClickComplete`, and text edits reach `onNickNameChange`. Unbinding still detaches the listeners and the watcher.